The continuation frame BoardDrawerContinuation re-enters a suspend call that nothing in the codebase provides: reading a response body through a list of Ktor content converters as a given type. That step needs a callable entry so the frame's resumption works. Without one, body deserialization cannot complete.

BoardDrawerContinuation has the shape of the frame for Ktor's List<ContentConverter>.deserialize. It carries the converters, the body channel, the type info and the charset. No static entry takes those arguments, so nothing can start or resume the read. ColorUtils already collects unrelated static helpers, so I am adding runSuspend there. It takes the converters, the ByteReadChannel, the app's TypeInfo, the Charset and the Continuation, and forwards them to ContentConverterKt.deserialize. Ktor's helper already tries each converter in turn and takes the first one that can read the body, so I do not rewrite that loop by hand.

One wrinkle is that the app has its own TypeInfo type. I turn it into io.ktor.util.reflect.TypeInfo from its kClass and kotlinType, as ClientCall.resolve already does. The return stays Object so that COROUTINE_SUSPENDED passes through unchanged. A test should check that the first capable converter is used, that the type and charset reach it, and that a suspension passes through.